JobActionRunnable has dead code. Case 0 reads a static field from AlarmManagerSchedulerBroadcastReceiver into a local that is never used, and there is a private noop() that nothing calls. This pulls in an unrelated datatransport dependency and clutters the class. The runnable should behave exactly as it does now, but without that baggage.

Right now run() switches on kind. In case 0 it assigns AlarmManagerSchedulerBroadcastReceiver.a to a local called value and then returns. Nothing reads value. The only visible effect is touching the static field, which may trigger class initialization of that receiver. The private noop() method is also never called from within the class. So the datatransport import exists only to serve that one unused read. I plan to drop the read, the import and noop(). Case 0 will then simply return, which matches its observable job behaviour today. I am not keeping a comment-only placeholder. Case 1 already explains its own no-op.

The one real edge case is the class-initialization side effect. If anything depended on reading that static forcing the receiver's class to load, this would change timing. That seems unlikely, but I still need to check what else references AlarmManagerSchedulerBroadcastReceiver. A test should confirm that JobActionRunnable(0).run() completes without error and has no side effects. Cases 1 and the others should stay unchanged.